Reporting a post currently only closes the report sheet. The reported post's detail screen stays open, and the post still shows in the feed, both right away and when the feed is opened again. A user who reports spam should not keep seeing it. The wanted outcome: once a post report succeeds, its detail screen closes and the post is gone from the feed, including after the feed is reopened. The report itself must still carry the POST type and the post's id. The feed's paging, with an ad row after every five posts, should also be covered by tests so it does not regress.

Today ProfileFragment, the report bottom sheet, sends POST v1/report with the type, the reason as issue, and contentsId. Its reportSucceeded observer only calls dismiss(). Nothing else learns that the report went through. The detail screen that opened the sheet carries on as before, and the feed keeps its list of items unchanged. That is the whole cause: success is handled only by the sheet.

My fix is to announce the success from the sheet. When reportSucceeded fires and reportType equals ReportType.POST's value, I post a new ReportEvent on the app's event bus, reached through ol.b_2.b().e (an unclear name, but it is the bus the app already uses), and then dismiss as before. I could instead hand a fragment result back to the detail activity. But the feed also needs to drop the post, and a broadcast event reaches both screens without wiring each listener to the sheet. I limit it to POST reports because a report on a user or a comment should not close the post being read. Failure keeps its toast and posts nothing.

Other code has to change too. The detail screen must subscribe to ReportEvent, block the post it is showing, and finish. The feed must leave blocked posts out of its items. Reopening the feed from a fresh start must still exclude the post, so the block has to outlive the screen, either kept on the device or applied by the backend. I still need to check which of these is in place.

The report test signs up two users. Jack writes "Spam here" and "Jack again", and Kate opens the spam post and reports it using the first reason. It waits for the detail screen to finish. It checks that the backend's first report has type POST and a contentsId equal to that post's id. It then checks that the open feed lists only "Jack again", and that a newly opened feed does too. The paging test creates 21 posts. The first page must hold 20 posts, newest first, in 24 items, with ad rows (u8.b_2) at positions 5, 11, 17 and 23. After measuring the list and scrolling to the bottom, "Post 1" must arrive as the 21st post while hasMore is still true. A second scroll must then turn hasMore false and leave the count at 21.